The documentation in DelegatingComposable is misleading. The class Javadoc says id 0 replays ListScreen, but that branch actually calls ListScreenHelper.AccessibleContent. The comment about ORing in 1 to force recomposition sits on the branch that never does that. Anyone reading the replay logic gets a wrong picture, so the comments should match what each branch does.

DelegatingComposable picks its replay target by id. In the id 0 branch, it casts the captured arguments and calls ListScreenHelper.AccessibleContent with the value and two content lambdas. It passes no changed flags there. The other branch calls BenefitRouteContent.render and passes RecomposeUtils.updateChangedFlags(changed | 1). The comment about ORing in 1 to set the force-recompose bit currently sits above the AccessibleContent call, where nothing is ORed. The class Javadoc also names ListScreen rather than the helper method that is actually invoked.

This is purely a documentation fix, and no behaviour changes. I'll move the force-recompose comment to sit directly above the BenefitRouteContent.render call, which is where `changed | 1` appears. I'll also change the Javadoc to say id 0 replays ListScreenHelper.AccessibleContent. I could instead make the AccessibleContent branch pass flags to fit the comment, but that would change runtime behaviour based on a stale comment, so I won't. No test is needed, because the compiled logic is identical.